The model classes use field names that don't match the data they hold. Banner entries keep the ad subject in `payTime` and the cover image in `extra`. Other models have the same problem, for example a channel id stored in `birthday`. This makes the code hard to read and easy to misuse. Each field should be named after the API key it actually carries.

Today the page-change listener reads `bannerList.get(position).payTime` for the banner title and `extra` for the image URL. Going by the comments in `OrderInfo`, those fields hold the `subject` and `coverpic` keys of an ad record. The order-style names are unrelated to what is stored, so anyone reading the listener would think it shows a payment time. The fix is to rename the fields in `OrderInfo` to match their keys, such as `subject` and `coverPic`, and update every caller.

Both branches of this listener, the single-banner case and the multi-banner dot loop, do the same lookups. Both need updating, or the build breaks. Nothing else changes here: index text, dot backgrounds and `bannerPosition` stay as they are. The adapters and the news fragment get the same treatment for their models. Wherever the JSON is parsed into `OrderInfo` will probably need the matching setter names, and that still needs checking. A test should confirm that paging to a position shows that item's subject and loads its cover URL.